On the code-login screen, tapping "get code" and tapping "login" each check the phone number in their own copy of the same code: an empty number gets "请输入手机号", and one shorter than 11 characters gets "请输入正确手机号". These two copies could drift apart. Both buttons should keep behaving exactly as they do now, but the check should live in one place so it cannot come out different for the two buttons.

Right now in CodeLoginActivity's click handler, the R.id.tv_get_code case does the empty and length-under-11 checks, calls presenter.getCode(phone), and breaks. The R.id.tv_login case then repeats the same two checks before it goes on to the verification-code check and the login itself. I want the get-code case to fall through into tv_login, so both share one validation chain. After the phone checks, a branch on v.getId() == R.id.tv_get_code requests the code. That branch has to sit before the empty-et_code check, so asking for a code never demands a code that has not been sent yet.

I considered a separate helper method that returns whether the phone is valid. The fall-through keeps the change smaller and keeps the else-if flow the login path already has. The edge cases to pin down in a test are these. Get-code with an empty or short phone shows the same toasts as before. Get-code with a valid phone but an empty code field still calls getCode. Login behaves as it did before.